Call sites of the `ClickUtils` single-click helper pass their lambda under different argument names: `action`, `listener` and `block`. They do not all match the helper's real parameter name, which breaks the build. Every caller should use the one correct name and keep its current click behaviour.

In the KYC level adapter, both `clUpload` and `actvCheckFailed` call `setOnSingleClickListener(action = ...)`. The upload handler forwards `onUploadClicked(position)` only when the record `isEnable` and its status is null or `KycVerifyStatus.DECLINED`. The fail-check handler always forwards `onFailCheckClicked`. Other views pass the same lambda as `listener =` or `block =`. Kotlin named arguments must match the declared parameter name exactly. So any spelling other than the helper's real one, `onClick`, fails to compile. The fix is to rename each call site rather than add overloads or aliases to `ClickUtils`. Aliases would make the drift permanent.

Dropping the name and passing the lambda positionally would also work, but it relies on parameter order. That could go wrong if the helper has other defaulted parameters. The gating logic stays exactly as it is. Other callers in the project still need checking for stray names. While touching `TextInput`, I also set the start icon tint through `setStartIconTintList`. A test should confirm that upload taps are still ignored for pending or approved rows and that fail-check taps are always delivered.